Messages sent through scrivi whose serialized form is over 512 bytes arrive truncated and cannot be read back. A text of a few hundred characters already fails. The receiver should get any message scrivi can send, intact. The sending socket should also be closed even if the send fails.

Right now the receive buffer dim_buffer is 512 bytes. A DatagramPacket receive quietly drops anything past the buffer length, so a serialized Messaggio longer than that gets cut off and deserialization fails. One option is to keep 512 and split messages, but that means reassembly logic on both ends for no real gain. Instead I will size the buffer to 65507 bytes. That is the largest UDP payload, so it covers anything scrivi can physically put in one datagram. The comment on the field has to be updated to say this.

In scrivi, client.close() currently runs only if send returns normally. If send throws, for example because the datagram is too large, the socket leaks. I will wrap the send in try/finally so close always runs.

The test should send something like "ciao " repeated 200 times. That is well over 512 bytes once serialized, and the test should assert that the exact same string comes back.